ServiceFactory and many model and callback classes do their null-parameter checks through an unclear helper, N7.g, which says nothing about what it does. These checks should use the standard Kotlin runtime intrinsics so readers can see the intent at once. Runtime behaviour should not change.

In ServiceFactory, both branches of the switch on kind pull the presenter and call g.f on it with the label "this$0". Only then do they build a GenerateTaskPresenter or an AiGeneratePresenter from listPresenter.view. Nothing in the name g.f says it is a non-null parameter check, and the helper is imported under an unclear package name. The matching calls elsewhere in the project have the same signatures: f for parameter checks, a for equality, c for plain not-null. This suggests they are the Kotlin Intrinsics functions. So I swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same "this$0" label.

This is a rename only. The switch, the labels and the constructed presenters stay the same. The other classes need the same swap: g.a becomes areEqual, g.c becomes checkNotNull, z7.k_2 becomes Unit, and W3.b_2 becomes SerializedName. It is worth checking that no file still imports N7.g after the change. A test would pin down that each case still returns the right presenter type, and that a null presenter still fails the check.